In LiveInfoDialog's onCreateView, the inflated root layout is held in a local variable named mDialogContent. The project reserves the "m" prefix for member fields, as with mLlToast and mHandler, so a local named like a field misleads readers. They may assume the view is kept on the instance and reachable from other methods. Static analysis or style checks may also flag it. The local variable should be renamed to follow the naming convention for locals. The dialog's behaviour, layout and click handling must stay exactly as they are.

Right now onCreateView inflates R.layout.dialog_live_info into a FrameLayout and stores it in a local called mDialogContent. It then uses that local repeatedly. It sets the text of four TextViews from FrameworksStringUtils strings. It looks up tvUrl and mLlToast. It attaches click listeners to the close, copy and cancel views. At the end it returns the same local as the fragment's view. Every use sits inside this one method, and nothing assigns it to a field.

The problem is only naming. The "m" prefix marks members here: mLlToast and mHandler are assigned in this method without a local declaration, so they are fields. mDialogContent is declared with a type right there, so it is a plain local dressed up as a field. That can lead someone to call mDialogContent from onResume or another method and get a compile error. It can also lead them to "fix" it by adding a field the fragment doesn't need, which would keep a view reference alive past onDestroyView.

I'll rename it to dialogContent. That is the plain camelCase local name, and it keeps the meaning of the old one. Another option is to promote it to a real field so the name becomes accurate. I don't want that: the fragment already gets its root view back through getView(), and holding an extra reference adds lifecycle concerns for no benefit. Dropping the variable and chaining calls also doesn't fit, because the same view is used about ten times and is also the return value.

The rename has to be applied consistently. That covers the declaration, every findViewById call (the four setText calls, the tvUrl and mLlToast lookups, the three listener registrations) and the return statement. Missing one would either fail to compile or, if a field with the old name somehow exists, quietly point at the wrong object. I should check whether the class declares a field called mDialogContent. If it does and nothing uses it, it is probably dead and worth removing separately, but that needs a look first. The anonymous OnClickListener bodies don't appear to reference the variable, so no effectively-final issue arises. The setText(url) call on tvUrl and the new Handler() are unaffected.

No behaviour changes, so there is nothing new to test. Any existing UI test that opens the dialog should still pass. Such a test would check that the four labels show their localized strings, that the URL field shows the passed URL, and that the close, copy and cancel buttons still respond. A clean compile plus that smoke check covers it.